The Android code compares visibility against bare integers and passes raw 0 or 1 as the Toast duration. It also has Builder and dialog locals with unclear "local"-prefixed names. This makes the logout-confirmation click handling hard to read. The goal is readable code that uses the framework's named constants, with exactly the same behavior.

In the ccssBackLogin branch of SetUpClickListener, the handler checks whether loginInfoLayout's visibility equals 0. If so, it builds a "您是否要退出账号?" confirmation dialog through variables named localBuilder and localAlertDialog. Otherwise it shows "请先登录！" with a duration of 0. The numbers are correct: View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. But a reader has to know that, and a stray literal like 8 or 1 elsewhere is just as opaque. So I'll switch the comparison to View.VISIBLE and the toast duration to Toast.LENGTH_SHORT, and rename the locals to builder and dialog.

This is purely cosmetic. The dialog title, message, button labels, LogoutConfirmListener/LogoutCancelListener wiring, and setCanceledOnTouchOutside(true) all stay as they are. View is already referenced here through View.OnClickListener, so the constant resolves without a new import. The same literal-to-constant cleanup is going through the other listeners and tasks. Where a toast used 1, I have to map it to LENGTH_LONG rather than blanket-replace it with LENGTH_SHORT. There is nothing new to test beyond confirming that the dialog still appears when the login layout is visible and the short toast appears when it isn't.